Stock items can't be saved or updated right now. The data classes use Int for the stock ID, factory ID, group ID and quantity. The database code that writes these values expects 64-bit longs, so the update path doesn't build against the model. Updating a stock item should store every field and match rows by their stock ID, as inserts and deletes do.

The update adapter's `bind` passes `entity.stockID`, `stockIDFactory`, `groupID` and `quantity` directly to `statement.bindLong`. In the `StockItem` model these are `Int`, and `bindLong` takes a `Long`. Kotlin doesn't widen numbers implicitly, so those calls fail to type-check. The nullable text and double fields are fine: they already branch between `bindNull` and `bindText`/`bindDouble`. The fix is an explicit `.toLong()` at each of the five integer binds. That covers indexes 1, 5, 6 and 10, plus index 11, which is the WHERE key. Changing the model fields to `Long` would also satisfy the compiler, but it would spread to every caller, and the other adapters already bind these `Int` fields with `.toLong()`. Converting at the bind site keeps all the adapters consistent.

Index 11 must bind the same `stockID` as index 1, so an update never rewrites a row's key. An item whose `stockID` matches no row should update nothing. The query string and the table name still need a check against the entity, which now uses StockID as its key and takes the default table name. A test should update an existing item and read every column back, including nulls clearing stored values. It should also update an item with an unknown `stockID` and confirm that no row changes.